The order detail overflow menu still labels its print option "print order small ticket", and the printer settings screen shows "print box". Both read as clumsy, lowercase translations. The user-facing English strings should read naturally ("Print receipt", "Print box"), and the UI tests that locate these options by text need to keep passing.

RetailOrderDetailActivityTest opens the order detail's popup window. It finds the print option by calling findViewsWithText on the popup's content view with the literal label, taps the first match, and waits for a print service to start. Since the label is moving to "Print receipt", the lookup has to use that text. Otherwise option stays empty and option.get(0) fails before the print path is exercised at all.

I'm keeping text lookup rather than switching to a view id, because the test should still pin that users see the new wording in the popup. The string resource itself is probably in a values file that still needs editing, and any other locales need a look. RetailPrintConfigTest changes in the same way, from "print box" to "Print box". I'll search the other tests for the old phrases, since more matchers probably depend on them.